The test Javadoc comments in LnsListTest open with "Job 14:", a label that tells a reader nothing about the behaviour under test. It ties the comments to an internal work item that means nothing to anyone reading the tests later. Each comment should read as a plain description of what the test checks, starting with that behaviour, so the tests explain themselves. The wording that follows the label is already good and should be kept.

Each of the five test methods in LnsListTest carries a Javadoc that begins with the prefix "Job 14:". These are categoryListsItsEntitiesInSections, schedulerListsSessionsUnderTimes, singleSessionCategoryOpensItAndListsStillLoad, liveStatusReachesTheLights and subCategoryFilterIsApplied. After that prefix each comment already says clearly what the test pins down, for example that a scheduler module lists sessions in time order under time headers in the event's time zone. The prefix adds nothing for a reader and only points to a work item that outsiders cannot look up. I will remove it and capitalise the first word of what remains, so each sentence still starts properly: "Home button…", "A scheduler module…", "A category holding…", "A list whose settings…", "The filter button…".

I could have rewritten the descriptions more broadly. They are accurate, though, so the smallest edit is best. The two-line comment on singleSessionCategoryOpensItAndListsStillLoad keeps its continuation line, "loading, still load.", as it is. This is a comment-only change to the test file, so the test bodies, annotations and assertions stay the same and there is nothing new for a test to check. Other test files in the project may use the same kind of prefix, and it would probably be worth searching for it so the cleanup is consistent.